Each block group card on the blocking screen repeats the same logic: SessionBlockGroupCard and LimitBlockGroupCard both keep their own list of blocks, count the unpaused ones, report their size, and run an identical loop. That loop attaches one card per block, dims it when the group is disabled, and sums the wins. The duplication means any fix to counting, dimming or stars has to be made in every group. The shared behaviour should live in one place, and each group should supply only what differs for its block type.

Today BlockGroupCard is abstract over nothing. Each subclass stores a typed List of blocks and implements getCount, size and attachBlockCards. attachTo calls size() to skip empty groups, then calls size() again for the block count and attachBlockCards for the stars. In the interval group, attachBlockCards builds a SessionBlockCard per block, attaches it, sets alpha 0.5 when disabled and adds getWins. The limit group does the same with LimitBlockCard. Only three things really differ: how to tell if a block is paused, how to read its wins, and which card to build. So I'll make BlockGroupCard generic in the block type and have it own the list. getCount and the attach loop move into the base, and each subclass overrides three small per-block hooks.

I considered making the block models share an interface for isPaused and getWins instead of adding hooks. I'd rather not touch the model classes just for this screen, so the group supplies those accessors. The loop needs one card type that has attachTo and rootView, so SessionBlockCard and LimitBlockCard now extend a common BlockCard. That probably also absorbs the view building that used to sit in BlockGroupCard. The interval card still hides the phone tag itself, since an interval block has one app. Behaviour should not change: empty lists add nothing, disabled cards are dimmed, the blocks count shows the list size, and the stars show the sum of wins. A test should check that getCount excludes paused blocks.